The ViewHolder helper methods carry an odd "2" suffix, setText2 and setOnClickListener2. That makes call sites like the cart attribute dialog read awkwardly and hides their purpose. They should be called setText and setOnClickListener, and every caller should use those names, with behaviour unchanged.

ViewHolder's chaining helpers are named setText2(CharSequence, int) and setOnClickListener2(int, View.OnClickListener). The suffix is unclear and carries no meaning. setText2 looks up the view, skips it if it is missing or not a TextView, and returns this. setOnClickListener2 calls findView(viewId).setOnClickListener directly, with no null check. I am only dropping the suffix. I am not touching the bodies, so the asymmetry stays: a missing viewId still fails in the listener setter and not in the text setter. The comment in setOnClickListener has to follow the rename because it refers to setText2 by name.

Renaming means every caller has to change. AddCartDialog uses both methods for tv_content, tv_stock, tv_count, btn_minus and btn_add. Any other adapters that call the old names still need a search. I should also check that ViewHolder has no existing setText or setOnClickListener with the same parameter list, which would clash. Behaviour is unchanged, so a build that compiles cleanly, plus a quick check that the dialog's count and +/- buttons still work, is enough.